The topics repository code uses short, unclear names for its RxJava types and operators: a Single-like type called a0_2, and operators like v, J, N and g. It is hard to read and probably hard to compile against the real RxJava API. Please switch it to the standard RxJava names, keeping the current behaviour, so the code reads plainly and matches the interface it implements.

In TopicsRepositoryImpl, observeTopicGroups returns an a0_2<List<TopicListItem>>. It is built with a0_2.N over three sources: countSelectedTopics, getLastUpdated and getTopicGroups. The three values are then passed to buildListItems. From that use it has to be Single and zip. In observeFollowedTopics, getAuthors() gets v to map authors by id and J to turn into a Maybe for Maybe.zip, so those are map and toMaybe. The fire-and-forget Completables from setFollowed and setTopicSelected end in g(), which is subscribe().

The TopicsRepository interface is getting the same rename to io.reactivex.Single, so the override signature has to change along with it. Otherwise the override no longer matches. I am only renaming, not restructuring. The untracked subscribe() calls stay as they are, because changing how errors or disposal are handled is out of scope.

Other modules are also being moved to standard names, for example the DAO's Maybe and dagger's Factory and Preconditions. Any other use of a0_2 still needs a look. A test should check three things. First, observeTopicGroups emits exactly one list built from the three zipped values. Second, observeFollowedTopics still merges authors by id. Third, followTopics and persistSelection actually subscribe, so the selection really gets written.